The setters on the native configuration builder, and on the request policy builder, carry a stray "2" suffix: setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2, setOtherPolicy2, setRetryPolicy2 and setTimeoutPolicy2. Each of them sets the field its name already describes, so the suffix tells callers nothing. It also makes the builder API look different from the message fields it fills in. Callers should be able to use plain names: setAdPolicy, setDiagnosticEvents, setInitPolicy, setOperativeEventPolicy, setOtherPolicy, setRetryPolicy and setTimeoutPolicy. Their behaviour must stay the same.

Today NativeConfigurationBuilder has setters named setAdPolicy2, setDiagnosticEvents2, setInitPolicy2, setOperativeEventPolicy2 and setOtherPolicy2. Each one calls copyOnWrite() and then forwards its argument to the matching unsuffixed setter on the NativeConfigurationOuterClass$NativeConfiguration instance. RequestPolicyBuilder follows the same pattern with setRetryPolicy2 and setTimeoutPolicy2. The "2" is unclear. It does not mark a second variant, because each builder has only one setter per field. The builder method names just fail to match the message methods they wrap.

I will rename each builder setter to the field name with no suffix and keep the bodies exactly as they are. The copyOnWrite() call must stay first in every setter, as the existing comments say, so that configurations and policies already built are not changed. I could add the plain names and keep the "2" versions as aliases. That would leave two public names for one operation and keep the confusion alive, so a straight rename is cleaner. The GeneratedMessageLite.Builder superclass probably declares nothing with these names that could clash, but I should check that. The hunk header also cuts off the builder's `imp…` clause, so I should check whatever interface it implements and make sure the interface names change with it.

Every caller of the old names has to change in the same step, or the build breaks. That probably means code that assembles the default native configuration and its request policies, and maybe other builders in this package that use the same suffix; a project-wide search for the "2" setters will find them. A test should build a NativeConfiguration and a RequestPolicy through the renamed setters and check that each field holds the value passed in. It should also check that a configuration built before a later set call keeps its old value.